The ZooKeeper example stops short on the kill switch state. It builds a KSStateManager on the service's maprauth session, writes the default state, prints the node's ACL, and then shows only the read being refused. A reader never sees the state actually kept: set, read back, refused to a session that may not change it, or services stopped and started through it. I want the example to show the full round trip against the local ZooKeeper server, so users can see how KSStateManager behaves when it works and not only when it fails.

Right now the example starts an in-process ZooKeeper server that registers MaprZKAuthProvider and SASLAuthenticationProvider. It opens one session that logs in with maprauth, and every ZooKeeper reader in the example runs on that session, KSStateManager included. For the kill switch the example prints the result of setDefaultKsState, the ACL of /ks_state/state, and the error message from getKSState. That last value is just the refusal, because KSStateManager's nodes give writes to their creator and reads to sasl:anyone, and a maprauth session is not a SASL session.

To show the state working I need a session that really authenticates with SASL. ZooKeeper's client speaks SASL only through DIGEST-MD5 or GSSAPI. GSSAPI would need a KDC, which is far too much for an example, so the server gets a DIGEST-MD5 user mapr. I write a small JAAS file to a temp file with a random password. Its Server section names user_mapr, and a second section, KillSwitch, logs in with that username and password. I install it with Configuration.getInstance("JavaLoginConfig", URIParameter). The id the server records for that session is the user name mapr, so sasl:anyone only matches if the server is told what "anyone" means. Setting zookeeper.letAnySaslUserDoX to anyone does that. The test helper ServiceHosts.zooKeeper needs the same setup: an in-memory Configuration with the Server and KillSwitch sections, which it exposes as ZK_SASL_SECTION, plus the SASL auth provider it doesn't register yet.

The connect helper must not return before SASL finishes. Otherwise the first KSStateManager call could run unauthenticated and create nodes with the wrong owner. So I add an overload that takes a JAAS section name and passes it through ZKClientConfig.LOGIN_CONTEXT_NAME_KEY. With a section set, the latch waits for two events, SyncConnected and SaslAuthenticated. Without one it keeps counting a single SyncConnected. The existing two-argument connect delegates with a null section, so the service session behaves as before. AuthFailed still counts down the caller's latch.

The kill switch part then runs on a cldb session opened with the KillSwitch section. It calls getKSState before anything exists to show the "no state" status, then setDefaultKsState, then the ACL. Next it calls setKSState with enabled and activation key key-1 and reads the state back. After that it tries setKSState from a KSStateManager on the maprauth service session and prints the refusal's status and message, along with that session's getKSState status. Last, stopService("nfs") and startService("nfs") show the backed-up nodes under /ks_state/services/nfs and the requests under /nodes/node1.cluster.com/services/nfs. I sort the children after start so the output order stays stable, then close the cldb session before the service session.

For edge cases, I have to confirm that the request nodes for node1.cluster.com already exist from the earlier part of the example, or stopService will have nothing to back up. That still needs a look. The example sets JVM-wide JAAS configuration and system properties. That is acceptable in a standalone main, but the test class shares them through ServiceHosts.

A new KSStateManagerTest should pin the behaviour down. getKSState before any state returns 2, setDefaultKsState returns 0, and two partial setKSState calls both return 0 and merge, so the state reads back as enabled with key key-1. From a maprauth session, setKSState returns 13 and getKSState returns 5. resetKSState removes ZK_KS_ROOT_PATH. A second test should check that the master service is stopped last and that start reads the backup.